The consent facade no longer builds against the reworked consent service and module. The service contract has been reorganised around user, configuration, stored and remote consent, and screen operations, with renamed methods and typed additional data, and the module now exposes its activation state as a property. The facade still calls the old method names and accepts an untyped map. Its public calls should keep working for app code, with the same activation gating, by delegating to the matching service operations. Additional data should accept only data-element keys with string values.

Most facade entry points follow the same pattern. It fetches `ConsentModule.getInstanceOrNull()`, compares the module's activation state against `ActivationState.ACTIVATED`, and then calls into `getConsentService()`. The checks go through `getActivationState()`. The service calls use names like `hasConsent`, `getConsentStatusAsync`, `requestConsent`, `requestUpdate`, `updateConsents`, `setConfigName` and a two-argument `updateConsent` for the QR code content. The module now sets and reads `activationState` as a property, and the `ConsentPreferences` interface in `consentapi` defines a different set of operations. As a result, none of these calls resolve any more.

The fix is to keep each facade function where it is and retarget its delegation. `hasConsent` becomes `hasMatchingConsent`. The async status fetch becomes `refreshConsent`. `requestConsent` opens the settings screen through `openSettings`, and `requestUpdate` opens the login screen through `openLogin`. The purpose update goes to `updateConsent(purposes, context, callback)`. Setting the configuration name becomes `selectConfiguration`. The QR code path becomes `initializeUserId(qrCodeContent, context)`, since the service resolves the user id from that value. `getConsentStatus` keeps its name. I could rename the facade functions to mirror the service, but app code and the activity already call the facade, so I keep its surface stable and only change what sits behind it.

The callbacks need some care. `refreshConsent` takes `(Result<ConsentStatus>) -> Unit` and `updateConsent` takes `(Result<Boolean>) -> Unit`, while the facade exposes `(Result<Any?>) -> Unit`. `Result` is covariant and function parameters are contravariant, so the facade's callback can be passed straight through with no wrapper. The failure paths for an inactive module can still hand the same callback a failure result.

`setAdditionalData` is the one real signature change. The service now stores `HashMap<DataElements, String>`, so the facade can no longer take `HashMap<*, *>` and pass it through. I narrow the parameter and import `DataElements`. The login activity already filters its map down to `DataElements` keys with `String` values before calling. Any other caller that builds a loosely typed map will need the same filtering, so I want to search the project for remaining callers.

The activation checks must keep their exact semantics. The equality checks use a safe call, so a missing module compares as null. That means an uninitialized module and any state other than ACTIVATED both take the inactive branch. Switching to the property keeps this. In the inactive case, the synchronous status call still returns null and the consent check still returns false. The async status fetch still posts its failure through the handler, the purpose update still fails synchronously on the caller's thread, and the two screen openers still do nothing. `setAdditionalData`, the configuration switch and the QR path still skip the activation check and depend only on whether the module instance exists.

Tests should pin the routing. With an activated module and a fake `ConsentPreferences`, each facade call should land on exactly the intended service method with its arguments unchanged. That includes the QR content reaching `initializeUserId` and the request codes reaching `openSettings` and `openLogin`. For each function, tests should also cover a deactivated module and no module at all, checking the null, false, posted-failure, synchronous-failure and no-op outcomes described above. One case should check that a typed additional-data map reaches the service intact.